The string helper nested in HexUtils is called StringUtil2, and screens across the app import it under that name for formatting resource strings, formatting counts and capping search input length. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and makes callers unsure which helper to use. The nested helper should go by a plain StringUtil name everywhere it is used. The behaviour of every call site must stay exactly the same.

In this activity the search box's onTextChanged calls StringUtil2.limitInputLength(mEtSearch, 30) before it reads and trims the text. The tip row and the blank state then build their labels with StringUtil2.formatString and a string resource plus the keyword. The helper is nested inside HexUtils and imported as HexUtils.StringUtil2. The only problem is the name. The "2" suggests a second copy of some other StringUtil, and anyone reading the callers can't tell what it means.

I'm renaming the nested class to StringUtil rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same helper, and that is the confusion I'm trying to get rid of. Every caller depends on the old name, so each one needs its import or qualified reference updated. That covers this activity, MusicListActivity, SubPicViewHolder, DynamicFavouriteArticleViewHolder, MyClassifiedCircleFragment, PostDetailAllActivity (which writes HexUtils.StringUtil2.getFormattedString in full), SearchResultTopicViewHolder, and probably more. A project-wide search for StringUtil2 has to come back empty afterwards, or the build fails. I also need to check for an existing top-level StringUtil in com.netease.gacha.common.util. If one exists, a file importing both would see a name clash.

Behaviour must not change. The 30-character limit still runs before the text is read, and empty versus whitespace-only input still picks the same branch. The format calls take the same resources and arguments. Compiling the whole project is the main check. A simple test could confirm that formatString and limitInputLength behave the same when called through the new name.